The update download misbehaves when a previous attempt left data behind. If a block or the whole file was already downloaded, the code deletes the save file partway through starting the threads, wiping other threads' work. The restarted block also resumes from its old offset instead of from the beginning. A failure while setting up the download is only logged, so whoever waits for completion never hears about it. Downloads should restart cleanly and report errors.

Right now the handler opens saveFile with a RandomAccessFile, sizes it to fileSize, and loops over the blocks. A block with downLength < block while downloadSize < fileSize resumes. Any other block calls saveFile.delete() inside the loop, after earlier threads may already be writing to that file. It then builds a DownloadThread still passing data.get(i + 1), so a finished block starts at an offset at or past its end and probably fetches nothing. I want to decide about deleting the file once, before it is opened: if downloadSize >= fileSize, the old file is stale, so I drop it and let the RandomAccessFile recreate it. Inside the loop, a block that falls into the else branch should redo its own range. I take its downLength off downloadSize, set its data entry to 0, and start the thread at 0, rather than touching the file others share.

In the catch block, I also send 1 to finishHandler so the caller learns the download ended, not only YLog. I still need to check that finishHandler treats 1 as a failure. If fileSize is 0 or unknown, the new check probably deletes a fresh file, which should be harmless. Tests should cover three cases: a fully finished earlier download restarts from zero, partial blocks resume, and a setup error reaches finishHandler.